Across the codebase, MutableLiveData, and in one place ViewModel, are imported under unclear short aliases like c0 and u0. This makes declarations hard to read and search. Every usage should refer to these classes by their real names, with no change in behaviour.

In TemplateViewModel, MutableLiveData is imported as c0, and validationResultData is declared as c0<Boolean>(). Anyone reading that field has to jump to the imports to learn it is a plain MutableLiveData. The same aliasing appears in many other view models and helpers, including ToolbarScrollController, LunaPageViewModel (which also aliases ViewModel as u0), ToolbarFadeState and LunaOrientationListener. Grepping for MutableLiveData misses all of these call sites. I'll import the classes under their own names and spell them out at each use. That is better than adding a project-wide typealias, which would keep the indirection.

This is a rename at the source level only. The types, constructor arguments (such as PageState.Loading or MAX_TABS_ALPHA) and lazy initialisers stay exactly as they are. The main risk is missing a stray c0 or u0 reference in a file whose alias import I remove, which would fail to compile. A full build catches that, and a search for "as c0" should come back empty afterwards. No new test is needed beyond the existing suites passing unchanged.